View-model state is read and written through opaque single-letter calls such as d() and h(). This makes the code hard to follow and review. The wanted outcome is that these reads and writes use the readable LiveData accessor names, so each one's intent is clear, with behaviour unchanged.

In this handler the trip-info string is built by reading the price view model's direction with d(), and the result is cast to String. Across the related screens the same pattern appears: d() reads state and h() posts it. Only someone who already knows the mapping can read these names. I am renaming those calls to getValue() and postValue(), so each call site plainly says whether it reads current state or publishes new state. The casts, the null checks around them and the StringBuilder order all stay as they are.

In other places, the activity's currentUser is still read with d(). Those types probably need their own look before I touch them. A rename changes no values, so the key test is that the built message still contains the translated prefix, then the direction, then the profile name and the suffix, in that order.